Tapping a push-history entry that has no message URL currently tries to launch an external ACTION_VIEW intent built from a null link. That entry should simply do nothing beyond recording the click, rather than attempting to open an empty link in another app.

When an entry is clicked, the handler records the click through viewModel.clickNotifier, then checks notification?.messageUrl against UrlPatternMatcher.isWhitelisted. If that check is not satisfied, including when messageUrl is null, the else branch calls startActivity with Intent(Intent.ACTION_VIEW, Uri.parse(notification?.messageUrl)). With a null URL this hands null to Uri.parse, which throws a NullPointerException before any app that claims ACTION_VIEW is reached. The comment even says a null URL falls through to the external branch, as if that were intended.

I'll keep the click recording and the whitelist branch as they are and only guard the external launch with notification?.messageUrl?.let, so startActivity runs only with a real string. A null whitelist still reaches the external branch. I'll also update the comment to say a null URL opens nothing. A test should confirm that a null messageUrl still calls clickNotifier but starts no activity, and that a non-whitelisted URL still starts ACTION_VIEW.